The message center test reaches the delete flow by calling a private method on the activity through reflection. It skips the actual swipe-menu delete button, so it would keep passing even if that button were miswired. It also breaks as soon as the private method is renamed or its signature changes. The test should trigger deletion the way a user does, through the first row's swipe menu, and it should check the confirmation dialog and the removal that follow.

Right now the test looks up `showDeleteDialog(int)` with `getDeclaredMethod`, makes it accessible, and invokes it for position 0. Its comment admits this is only "what the swipe menu's delete does". That means the click listener on the swipe menu's delete button is never exercised. The test also depends on a private name, and the test method has to declare `throws Exception` only because of the reflective call.

I'll instead find the list with `center.findViewById(R.id.recyclerView)` and take the first laid-out child. Inside that row I'll look up the `R.id.swipe_right` container, cast it to `ViewGroup`, and `performClick()` on its first child, which is probably the delete button. I could have added a public test hook to the activity, but that would still bypass the real click wiring. Clicking the view tests the real path and changes nothing outside the test file.

This relies on two things I still need to confirm in the layout. The RecyclerView must already have laid out row 0 by this point, which is probably true because the earlier assertions already found the row text. The delete button must be the first child of `swipe_right`. If another action is added ahead of it later, the test will click the wrong thing. The imports change to match: `ViewGroup`, `RecyclerView` and `R` come in, `Method` goes, and `throws Exception` is dropped. The assertions stay the same: "Delete this message?" appears, tapping "Confirm" works, and "Air Fryer: cooking done" disappears.